On the results screen, after searching for a city, a user can pan and zoom the map somewhere else, but there is no way to look for hotels in the area now on screen. Results stay tied to the original search, so people have to go back and type a new destination. We want a "search this area" action on the map view. It should re-run the search for the visible region, show the matching hotels as map markers, and update the location label to the nearest city, for example "Lyon, France". The list view should then show the new results with distances, and none of the old city's hotels.

Today the results fragment has a map/list toggle (getMapListButton) and a location label (getTvLocation). Both only reflect the criteria typed on the home screen. The markers on the ssrf_map_view MapView come from the last Resort list, and moving the camera changes nothing. So I need a search button on the map layout, ssrf_search_area_btn. When it is pressed, it reads the visible region or the camera target and builds fresh SearchCriteria from it. It then replaces the result set shared by the map and the list. I could filter the existing results by bounds, but that fails: the new area can hold hotels the original search never returned, such as Lyon after a Paris search. A real new search is needed.

The location label must name a city, not coordinates, so I will reverse-geocode the camera target. That pulls in Android's Geocoder, which makes the test depend on the device. For that reason the test runs under a Robolectric shadow, NearestCityGeocoder in the host package, which answers with the nearest known city. Distances in the list ("2 km from the centre") then come from that point and not from the Paris centre. Things to watch: the geocoder may return nothing, and the old markers have to be cleared. The list adapter must be refreshed too, so that toggling back doesn't show stale Paris rows. The search may also resolve after the user has moved the map again.

The test searches "Paris" and switches to the map. It moves the camera to 45.75, 4.84 at zoom 12 and clicks the new button. It then waits through settle until the map has exactly two child markers: "Campanile Lyon Centre - Part-Dieu", then "Kyriad Prestige Lyon Confluence". It checks that the label reads "Lyon, France". After switching back to the list, it expects the Part-Dieu row with "2 km from the centre" and "58€65", and no text equal to "Paris". This fixes marker order and count, the label, and that the list shows the new Part-Dieu row. The fake backend probably needs Lyon fixtures for this.